The Robolectric tests in MainActivityJobsTest press Compose controls in two different ways. One helper finds a clickable node by visible text. Another finds a "button" node by its icon's content description and hands back the raw onClick lambda. Because of the second path, some call sites have to call settle() themselves and one of them does not. Icon-only buttons and text buttons should be pressed the same way: the test names a label, either visible text or an icon description, and the control is activated and the UI settled. That keeps the tests consistent and less fragile.

Right now the test class has two ways to press something. The click helper filters root.all() for nodes that have an "onClick" or whose modifier string contains "clickable", keeps those whose texts() include the given string, and takes the innermost match. It then either invokes onClick or goes through the modifier elements. The button helper only looks at nodes of kind "button" whose subtree has a child with a matching "description", and returns the first match's onClick for the caller to invoke. Because of that split, the favorites test has to write invoke() and then settle() twice, and miniPlayerReciterOpensPicker invokes the reciter button with no settle at all. The callers are doing wiring that belongs in the helper.

I want to fold both into click. The helper should also match when any node in the clickable node's subtree has "text" or "description" equal to the label. That covers icon buttons, such as "Add to favorites", "Share" and the reciter button, as well as text rows. I could keep button and just add settle() inside it, but then there would still be two lookup rules. One of them would be limited to kind "button" and return the first match, the other would pick the innermost clickable, and they could disagree. A single helper, which accepts onClick or a clickable modifier and takes the innermost match, is the simpler rule. Once every caller moves over, button goes away.

The matching changes in a few ways. Text now has to be exactly equal to child.get("text"), where before it was a containment check on texts(). That is probably stricter, so it is worth checking that the existing click call sites pass exact labels. The innermost rule also matters for icon buttons nested inside a clickable row. With reduce((outer, inner) -> inner) the deepest match in traversal order wins, so the button should be chosen over its container, which is what the old button helper targeted. For the mini player, the label "Reciter A" appears as plain text in player.texts() and as the button's description. Matching on either should still land on the reciter button if it is the innermost clickable that holds the label, but this is worth confirming.

The tests themselves should keep pinning down the same outcomes. Adding to favorites stores exactly one favorite with the expected ayahId. Share starts ShareActivity. The reciter button starts RecitersActivity. I expect the reciter test to become sturdier once click handles settling. I'll make sure click itself settles after the invocation, since those call sites now rely on it.